The task dispatcher still refers to the plist data types through unclear names (y2.e_2 for lists, y2.h_2 for dictionaries, and z() for key lookup). The rest of the app now works with the readable Dictionary and DictionaryList types and their get-style accessors. Because of this mismatch, the code that handles the cams list, contact groups and notices no longer lines up with the rest of the app. The dispatcher should use the same plist types and accessors as everything else, so it builds cleanly, reads consistently and keeps its current fetch-and-cache behaviour unchanged.

The dispatcher handles three kinds of response here. For cams, it replaces camManager.resolvedCams with a fresh y2.e_2(10) before every parse. It then calls CamManager.parseCamsData, and on success records the date, loads the cached CamsList.plist cast to y2.e_2, and compares it to the new list with equals. For contacts, it parses the body into a y2.h_2 root and reads "contactGroups" through root.z three times, to normalize, update and cache the groups. It also saves the root. For notices, it parses the text into a y2.h_2 and posts it in a DispatchTask with code 8. The names y2.e_2, y2.h_2 and z are unclear. The rest of the code base now uses plist.Dictionary, plist.DictionaryList and get() for the same things.

The fix is a straight type and accessor swap: plist.DictionaryList for y2.e_2, plist.Dictionary for y2.h_2, and get for z. I'm not wrapping or adapting the old types. Two parallel hierarchies would break the cams check, because equals between a list of one type and a cached list of another would probably never match, and the cache would be rewritten on every fetch. The casts also have to match what AppUtils.parsePlist and loadPlist actually return now. Otherwise they fail at runtime inside the try blocks and quietly turn into retries.

The control flow stays exactly as it is. The capacity of 10 stays. The Etag and check date are still recorded only after a successful parse. A null contacts root still leaves loaded false and posts retry task 7. A null cached cams list (no cache file yet) casts fine, and the equals comparison decides whether the cache is rewritten. That relies on DictionaryList.equals handling null, which I still need to check.

I also need to confirm the code around this matches. The resolvedCams field type, parseCamsData, ContactActions.normalizeGroups, updateGroups and cacheGroups, AppUtils.savePlist, and DispatchTask's handling of code 8 should all take the plist types. A test should parse a sample contacts plist and check that "contactGroups" comes back as a DictionaryList. It should check that an identical cams fetch compares equal to the cached file, so no rewrite or switch task follows. It should also check that a notices plist casts to a Dictionary without an exception.